The Robolectric test for the services screen (MaintelaservicosTest) is unreliable. It talks to a local test server over TLS, and that connection fails to set up under the test runner. Its navigation check also treats the first started activity as the one the tap opened. The test should check only that tapping each list entry opens the expected screen.

Today MaintelaservicosTest taps each of the first three list rows and compares the class name of whatever getNextStartedActivity returns with Maintelalanctos, Maintelalancten and Maintelarelafuncio in turn. That assumes the tap starts exactly one activity, and that nothing earlier, like the setup path, left an intent in the shadow's queue. If another intent comes first, or the component is null, the assertion is wrong or throws. The test also uses the Servidor over TLS. With Conscrypt installed by Robolectric, the JDK's TLS does not initialise on either the server or the app side, so I turn Conscrypt off for this class with @ConscryptMode(Mode.OFF), the same as MainPrincipalTest.

For navigation I reuse MainPrincipalTest.iniciou rather than writing a local helper. It drains every queued intent, skips those with a null component, and reports whether any of them targets the given class. Because it drains the queue, each loop iteration after the first sees only the intents from its own tap. The test should pin down that each row opens its screen. The existing toast check on row 3 stays as it is.